Alarm list configs with a non-numeric value in an integer parameter fail to load. This affects PtNo, Level and VisibleAccess in a Row, and table settings such as Access. Such a value should count as missing, so the row or table falls back to its usual default instead of breaking the list.

In AlarmApplet_CellRow, the PtNo, Level and VisibleAccess parameters only check for null before calling Integer.parseInt. The existing comment already says that a non-numeric PtNo throws NumberFormatException, which is not caught here. Any typo in one of these values stops the row from being read. I would rather guard each parse with Common.isNumeric_int than wrap it in try/catch. That keeps the existing else branches as the single source of defaults. PtNo takes the missing-value path. Level gets the heading-derived level, so a point after a level-2 heading becomes 3. VisibleAccess becomes 0. This also matches how the table-level parameters in AlarmApplet are being guarded.

The same pattern has to go into AlarmApplet for NoOfColumns, Access and BlockAccess. The table section also needs to read its defaults when "Alarm Status Applet" is absent, and the minimum column check there is being raised to 3. A test should load a config whose table section is missing and one with odd values, then check that every row still appears and that the column widths fall back to their defaults.